In the lock screen activity, several private and public methods have names that say nothing true about what they do. The method that adds the overlay window is called as if it removed the activity from recents. The back-key handler calls something named as if it re-added the activity. The delete key calls a method named after removing running activities. The pattern callback is set up by a method named after retrying a purchase. Anyone reading or changing this screen is misled. The methods should be renamed to describe their real behaviour, and nothing else about the screen should change.

Right now `onCreate` ends by calling `removeFromRunningActivitiesView`, but that method builds layout params and adds the lock overlay through the window manager. It picks `TYPE_APPLICATION_OVERLAY` from API 26 and `TYPE_PHONE` below that. Inside that overlay's `dispatchKeyEvent`, back calls `addToRunningActivities`. That method removes `lockView`, starts the home intent and ends the task, as its own doc comment says. The `ivDelete` click calls `removeFromRunningActivities`, which is really the backspace logic keyed on `pinLength`. Then `retryPurchase` only installs the `patternView` callback that compares against `savedPattern`. The names are all wrong relative to the bodies and the comments next to them. Nothing purchase-related happens in the last one at all.

I'll rename them to `showLockOverlay`, `closeToHome`, `deleteLastDigit` and `setupPatternListener`, chosen to match the existing comments. I could instead rewrite the comments to fit the old names, but the comments are the accurate part. The names are the liars, so the names should move. I won't restructure anything else: no merging of the close path, no touching the switch on `pinLength`. The goal is a pure rename.

`showLockOverlay` is public, so something outside this class could call it by the old name. I need to search the project for `removeFromRunningActivitiesView` before renaming. The other three are private, so the compiler will catch every call site within the class. There are four call sites: the end of `onCreate`, the back-key handler, the `ivDelete` case, and the place after `statusText` is set to `enter_pin`. Each one must point to its new name. Reflection or XML `onClick` references to these names are unlikely, but a quick grep is cheap.

Behaviour should be identical, so a test only needs to confirm that nothing moved. The overlay still appears when the activity is created. Back still removes the view and goes home. Delete still drops one digit and clears the matching dot, and does nothing at zero. A pattern longer than the threshold is still checked against the saved pattern.